The in-app tests describe themselves by job numbers such as "Job 64" and "Job 65", and one names "jobs.md section 2". These numbers refer to an outside tracking list that a reader of the tests may not have, and the numbering can drift or go away. A comment that says only "Job 65: …" tells nobody what area of the app it covers. The class and test comments should instead say in plain words which feature they exercise, such as the in-app web pages or the blocked, cloned and outdated app, so that each test reads on its own.

In AppStatesInAppTest the class KDoc says it covers "Job 64 (in-app web pages) and job 65 (blocked, cloned and outdated app)". Each test comment then starts with "Job 64:" or "Job 65:" before the real description. The text after the prefix already explains the behaviour well: a /web link opening its page, HTTP 444 giving the blocked-state dialog, a nested data tree sending the app to the cloned-app screen, and an app older than the forced-update version being sent to the forced update. So the job numbers add nothing that stands alone. They only point at a list outside the code.

The fix is to drop the prefixes and make the KDoc name the features directly: in-app web pages, and the blocked, cloned and outdated app. For the per-test comments it is enough to remove "Job NN:" and capitalise the sentence. I don't want to move the numbers into a constant or an annotation, because that would keep the dependency on the outside list. I'm leaving test names and bodies alone, and nothing else in these tests has to change. One comment wraps onto a second line ("screen, which says so"), and that continuation stays as it is.

The same cleanup goes through the sibling in-app tests so the suite stays consistent. MainTabsTest gets "The main tabs", and its inline "(job 34: …)" and "(job 48: …)" become plain wording. HomeSideJobsInAppTest's KDoc names the favourite categories, preferred products, messages and chat. The content-cards test becomes "In-app messages", and the deep-link test loses "jobs.md section 2". Other files probably carry the same prefixes and still need a grep for "Job " and "jobs.md". These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.